The full-screen image viewer misbehaves in three ways. The back button in the title bar does not close the screen. It tears down the screen's state, leaves the screen open, and later events then run into cleared fields. Sharing a photo to WeChat downloads the image on the main thread, so the UI freezes and can stop responding on a slow network. Tapping a photo does nothing visible, so the header and bottom bars never toggle. The fix should make back close the viewer and keep sharing responsive, with the same "network error" toast on failure. A single tap should show or hide the bars.

In `onClick`, the `left_tv` case calls `this.onDestroy()` directly. That clears fields but never calls `finish()`, so the activity stays on screen in a half-dead state. Calling lifecycle methods by hand is wrong. `finish()` is the right call, and the system then runs `onDestroy` itself. The same pattern appears in PhotoDescribeActivity and PhotoInfoActivity, and I'm fixing those too so back behaves the same everywhere.

`SendToWX` calls `BitmapUtil.loadBitMapToSDcard` synchronously. That is a network download plus a disk write on the UI thread. I'll capture the image URL from `photoList.get(pagerPosition)` up front, on the main thread, so a later page change can't alter which photo gets sent. The download then runs on a plain worker thread, and `runOnUiThread` handles the result. An empty path still shows the "网络错误，请稍后再试！" toast, and anything else goes to `SendToWeiXinImage`. Both the toast and the send touch UI and the WeChat API, so they have to stay on the main thread. I'm using a bare `Thread` rather than AsyncTask because this is a one-shot job and the surrounding code has no executor to reuse.

The tap problem comes from PhotoView. It consumes touch events through its attacher, so a `View.OnClickListener` on it never fires and `isClick` is never set. The screen's own `MyGesture.onSingleTapConfirmed` depends on that flag to toggle the bars. I'll use `setOnViewTapListener` with a `PhotoViewAttacher.OnViewTapListener` instead. It sets `isClick` and then calls `new MyGesture().onSingleTapConfirmed(null)` itself, because by the time PhotoView reports the tap, the screen's gesture detector has already seen and passed over the event. Passing null only works if `onSingleTapConfirmed` never reads the MotionEvent, and I still need to check that. PreViewActivity uses the same adapter pattern and gets the same fix.

Tests should pin down four things. Tapping back finishes the activity. A share with an empty download path shows the toast once the looper drains. A successful share reaches the WeChat image send. A single tap on the PhotoView flips the visibility of the bars.